Several Robolectric test classes repeat the same scaffolding, each in its own private copy: turning single-quoted strings into JSON, reading a TextView's text by id, and the sequence of launching MainActivity, opening the Me tab and tapping one of its entries to get the Intent it starts. SpaceTest carries its own copies of all three. Any change to how MainActivity or the Me tab behaves has to be fixed in every test class separately, and the copies can drift apart. These steps should live in one shared place that every test class uses, with no change to what the tests check.

Right now SpaceTest has private static json(String), which swaps single quotes for double quotes, and private static text(Activity, int), which casts findViewById to TextView and returns its text. In ownSpaceRefusesFollowingAndChattingWithOneself it also builds MainActivity with a launcher Intent, clicks main_me_layout, waits until the fragment in main_fragment_layout has a view, clears the started activities, clicks my_kj_lay and passes the next started Intent to SpaceActivity. EditUserInfoTest, MeListsTest and MyDynamicsAndCommentsTest repeat the same sequence with different entry ids. MeListsTest already has it as a private fromMe(int).

A shared Screens helper in the test package collects these steps. It has main(), meTab(), a public fromMe(int entry) doing the same clicks and waits, and static json and text. I am making fromMe a static helper over the Me-tab entry id, not keeping MeListsTest's instance method, because nothing in it needs test state. Each test builds the Intent the same way and only the entry id changes, so one function is enough. With static imports, each call site reads the same as before.

In SpaceTest I drop the local json and text and statically import fromMe, json and text from Screens. The own-space test becomes a single buildActivity call over fromMe(R.id.my_kj_lay). The wait for the "我" name, the check that the getUserInfos request has no uid, and the rest of the test stay as they are. spaceOfAFan and its call to text are unchanged apart from now using the shared helper. The imports for MainActivity, Intent, Activity and TextView may now be unused in SpaceTest and need a look. The other test classes change the same way, and MeListsTest can also use the shared page and items helpers.

This is a pure refactor, so the existing assertions are the test. Every test in SpaceTest and the sibling classes should still pass. The shared fromMe must keep the clearNextStartedActivities call. Without it, a permission request or another Intent started earlier by MainActivity could be returned in place of the entry's screen.